The coroutine calls in the follow view model wrap their lambdas in parentheses, as in launch({ ... }). That is unidiomatic Kotlin and reads as noise. Switch both calls to trailing-lambda syntax for readability. Behaviour must not change.

In FollowViewModel, getStatusTab and loadData both pass their block as a parenthesised argument to launch. getStatusTab publishes statusListData only when the response succeeds with non-null data. loadData builds a temp list that is empty rather than null on failure, and always publishes the raw response to listData. Kotlin lets a lambda that is the last argument sit outside the parentheses, and style checks flag the parenthesised form. Moving to launch { ... } is a purely syntactic change: the same overload is chosen and the bodies stay untouched. I only need to be sure the lambda really is the last or only argument. Here it is the sole argument, so nothing else moves.

No other code needs changes. Any existing test should still assert the same things: statusListData is unchanged on failure or null data, data is empty rather than null, and listData gets the response even when isSuccess is false.